The current-user use case is hard to follow and does not line up with the rest of the shared module. It reads its last-fetch time through a call named "write", gets the clock from a helper with an unclear name, and saves the timestamp through another unclear call. It should use the same vault accessors and time source as the refresh-time use cases. The once-per-interval fetch rule and the empty-user fallback must keep working.

Right now `GetCurrentUserUseCaseImpl` reads the last fetch time with `kVault.write(TIME_MILLS_KEY)`, which looks like a write but is used as a read. It gets "now" from `ie.IconCompatParcelizer()` and stores the new time with `kVault.MediaBrowserCompatCustomActionResultReceiver(...)`. None of those names say what they do. The other vault callers are moving to typed accessors such as `getLong`, `putLong`, `getBoolean` and `remove`. `SetLastRefreshTimeImpl` moves to `DateTimeUtil.currentTimeStamptoInt()`. So I'll switch this file to `getLong`/`putLong` and the same time helper, so that all the timestamps stored in the vault come from one source.

The logic itself stays the same. A missing value falls back to 0L, and 0 means the user has never been fetched. The local copy is used only when `lastTimeMills != 0L` and `currentTimeMills <= lastTimeMills + TIME_FLAG`. Otherwise the profile goes ONLINE with `saveToLocalDb`, and the timestamp is written before the fetch, whether or not the fetch succeeds. Any non-success response still returns an empty `CurrentUserRepr`. Because `putLong` now takes the helper's value directly, I should check that it returns a Long in the same unit the stored values use. Otherwise the interval comparison would drift.

The repository call currently passes `null` as the error callback. The neighbouring impersonation use case now turns a null callback into a no-op, which suggests the repository is moving to a non-null callback. So I'll pass an empty lambda here. Tests should check three things. With nothing stored, the use case fetches online and stores the time. Inside the interval, it reads from the local copy. A failed fetch returns an empty user.